Tests cannot reach the WMS home as a user whose menu and action rights have been loaded. So screens that show or hide things by right go untested: 编辑商品 on a search result, or the supplier name in 售后扫描. We need a way to reach the WMS home with the logged-in user's rights fetched the way the real home screen fetches them. Then both a user with a right and one without can be checked.

Today wmsHome logs in through the login screen and goes straight on to the WMS home. The home screen that the login normally hands on to never runs. That screen asks the server for the user's action and menu rights and its configuration, and then asks whether this is a PDA. Without it, JustSP's "Just_Acton_Role" and "Just_Role_Menu" stay whatever an earlier test left there. The stores outlive a test, so rights-dependent views can't be trusted either way. I'll clear both stores first. Then I'll build MainActivity from the intent that logIn returns. I'll wait until action_role is non-empty, ptspzl is set in the menu store, and the "是否开启手持PDA模式？" dialog is up, since the dialog comes only after the configuration arrives.

The code after login that wmsHome already has moves into a shared private wmsHomeAfter, so both entry points end the same way. Driving the real MainActivity, rather than writing rights into JustSP by hand, tests what the server actually returns per user. Tests should pin 编辑商品 as visible for demo and gone for picker, and the supplier name shown in 售后扫描 for demo.